The encoded TL types, such as ChatFull, report their size through a getEncodedSize() method. Their companion decoders also use an untyped TlMessageDecoder. Callers should read the size as an encodedSize property, and each decoder should state which type it produces. That keeps sizing and decoding consistent and type-checked across the generated classes.

Today ChatFull overrides getEncodedSize(). It adds fullChat.getEncodedSize() and 4 for the constructor, then 8 plus the summed element sizes for each of the chats and users vectors. Its companion implements the raw TlMessageDecoder, so nothing in the type ties the decoder to the ChatFull that unsafeDecodeBody returns. The base interfaces probably now expose encodedSize as a val and make TlMessageDecoder generic, so every implementer has to follow. I am turning the method into a val with a custom getter rather than a stored value. The lists are mutable collections, and a backing field would go stale. The arithmetic stays the same, only the nested calls move to the property. The companion becomes TlMessageDecoder<ChatFull>.

The same change is needed across the related types: ChatAdminsWithInvites, ChannelMessages, PhoneCallItem, WebPageAttributeTheme and the rest. I should also check any remaining getEncodedSize() or getConstructor() callers. A test should pin the documented case: with empty vectors, the size is fullChat's size plus 20. It should also check that encoding then decoding returns an equal ChatFull.